The archive browser groups downloaded entries into three categories: motion-detection images, recordings, and recordings under the motion-detection media path. In the code, though, these lists are called `items`, `videos` and `videos2`, and the link loop variable is `l`. That makes it hard to see which list feeds which dialog option. Rename them so each name says what its list holds, with no change in behaviour.

Right now ArchiveBrowser parses the archive page and walks the `a[href]` links with a loop variable named `l`. Entries whose href starts with /media/md/ (checked case-insensitively) go into `videos2`, other recordings go into `videos`, and `.jpg` names go into `items`. All three lists are passed to ArchiveCategoryClickListener, which keeps them in fields of the same names. Its onClick maps `which` 0, 1 and 2 to those lists and to `labels[0..2]`. The label order carries a comment tying it to those indices. With `items` meaning images and `videos2` meaning motion-detection recordings, a reader has to trace the href test to learn what each list is. That is where a mismatch between a label and a list could slip in.

I'll rename `items` to `images`, `videos2` to `motionVideos`, and `l` to `link`. The new names follow what the classification and the labels already say. I'll change them the same way in both classes: constructor parameters, fields, the size checks in onClick, the label counts, and the listener construction. I'm keeping the constructor's argument order, so the only caller still lines up. This is a pure rename with no logic change, so the existing behaviour around the index mapping and empty categories stays as it is. A test should still confirm that option 0 opens the image list, option 1 the plain recordings, option 2 the /media/md/ recordings, and that an empty category does nothing.